Callers of FaseJsonUtils.toJSONBean across the app, including both login paths in InviteCodeActivity, still cast the result to the model class they passed in. The casts are noise and trip redundant-cast warnings. The call sites should read cleanly with unchanged behaviour.

In InviteCodeActivity, the WeChat login response handler and the later info-parsing block both call toJSONBean with PAccountModel.class and cast the result to PAccountModel. The same pattern appears in the login, update-check, payment, main-feed and address parsers, and in one of the two socket parsers. SocketResultModel already assigns the result to its own type without a cast, so toJSONBean probably already returns the type named by its Class argument, and the casts add nothing. I still need to confirm its signature before relying on that. Removing only the cast is the smallest fix. Rewriting callers to parse a different way would touch behaviour I don't want to touch.

The null handling stays the same. The model != null checks after the call remain, and casting null made no difference anyway. Where a caller only assigns the result and returns it, I can return the call directly. No runtime test is needed: the code should compile without redundant-cast warnings, and both login flows should still save the account and send MSG_LOGIN_SUCCESS as they do now.